The double-press-back-to-exit logic in PlatformGLSurfaceView keeps its state in a field misspelled "canExist", though it means "can exit". The misleading name makes the back-key handler harder to read and maintain. The field should be named correctly, with exit behaviour unchanged.

In PlatformGLSurfaceView, a private boolean called canExist records whether the user has already pressed back once. On an ACTION_DOWN with KEYCODE_BACK, if the flag is false the handler sets it to true, shows the PalaceLocalization_5 toast, and posts a Runnable that clears it after 2000 ms. The field's Javadoc already describes it as the window in which a second press exits. So "exist" is just a typo for "exit", and it makes readers wonder whether the flag tracks some object's existence.

I'm doing a pure rename to canExit. I'm not restructuring the logic, e.g. with a timestamp comparison, because that would alter behaviour in a cleanup. The field is private, so every use is inside this class: the declaration, the check, the set, and the reset in the delayed Runnable. All four must change together or the class won't compile. No callers elsewhere are affected. Behaviour stays identical, so a manual check is enough: one back press shows the toast, a second within two seconds exits, and a press after the window shows the toast again.